A row set whose command takes a decimal parameter seems to lose the fraction. Filtering with WHERE n = ? and the value 20.50, whether given through setObject or setBigDecimal, should return only the 20.50 row, never the 20.00 row. This must also hold when the parameter is set again after an execute has closed the row set's connection. Otherwise queries quietly return the wrong rows.

The probable cause is that FSRowSet keeps its parameters between executions and then binds them to a fresh prepared statement on each execute, and a BigDecimal loses its scale somewhere along that path. It might be converted to an integral type, or bound with a scale of zero. Then 20.50 compares as 20 and matches row 1. I still need to check whether setObject with a BigDecimal and setBigDecimal take different routes. I want both to hand the driver the full BigDecimal unchanged, rather than special-casing one setter, so that the fraction survives however the value arrives.

The second concern is state across executions. execute closes its connection, and a parameter set afterwards must still be stored and used by the next execute, which opens a new connection. The scale should not matter either: 20.5 and 20.50 must match the same DECIMAL(5,2) value. The test builds a small table with rows 20.00 and 20.50. It selects by setObject(new BigDecimal("20.50")) and expects id 2. It then calls setBigDecimal with "20.5" after the first execute and expects id 2 again.